Each endpoint that reads serialized objects, including this command servlet, decides which classes it accepts through its own hand-written name check. The three copies have drifted apart in how they handle array names, and they are hard to review side by side. I want every endpoint to state its accepted packages in one short, standard declaration that the JDK enforces, with each allow-list staying exactly what it is today.

Right now the servlet builds an anonymous ObjectInputStream subclass. Its resolveClass override calls isAllowedClass, which strips leading "[" characters, passes any one-character (primitive) name, unwraps "L…;", and then checks for the prefixes com.jallaria.javahome.protocol., java.lang., java.util. and java.math. The client and ObjectServlet each carry their own version of this helper, and the three differ: the client only unwraps "L…;" when the name started with "[", and ObjectServlet only when something was stripped. The JDK's ObjectInputFilter does the same job from a pattern string. It treats an array as its element type, and "pkg.**" covers subpackages just as the prefix checks do. So I plain ObjectInputStream, set a filter from Config.createFilter with the same four packages followed by "!*", and delete isAllowedClass. This needs Java 9 or later, which is probably fine but should be confirmed.

The other two files get the same treatment. Each keeps its own list: the client has no java.math, and ObjectServlet allows org.bellera.bootme and java.lang plus only java.util.Date. A test should send a TagObject with its usual payload and check it still reads. It should send an object from a package outside the list and check it is rejected with an exception. It should also cover arrays of allowed classes and primitive arrays, to confirm the filter still lets them through the way the old one-character rule did.